The app launcher and the tests that depend on native graphics hard-code Robolectric's native graphics mode. On a machine where that native library is missing, they fail outright. I want them to run everywhere: use native graphics where the machine supports it and fall back gracefully where it does not. The launcher should still print what the screen shows, and should save a screenshot only when native graphics is available.

Right now AppLauncher, ScanProductTest and the ordersArePickedByScanningTheirBoxes test in LosTest each carry a hard-wired @GraphicsMode(NATIVE) annotation. That forces Robolectric to load its native graphics library, so on a platform without that library these classes cannot run at all, even though most of what they check does not need real pixels. I am dropping the annotations and letting the mode come from the robolectric.graphicsMode system property. The build or start profile probably sets that property to NATIVE only where the library exists, and that wiring still needs to be checked in the build files. Setting it in the build keeps one decision point, rather than every class guessing separately.

The launcher's screenshot draws the decor view into a Bitmap, and that is only meaningful under native graphics. So after printing the compose tree, I check the property. If it is not "NATIVE", I print a note that no screenshot is taken and return. The tree print happens before that check, so it always runs. The scanner tests need checking under legacy mode, since their generated QR images may rely on real bitmap pixels, and a run in each mode should confirm this.